The error-hint flags used by the mobile and bind forms are named inconsistently. The bind-mobile screen's view model uses fields like isCodeInvalid and isPwdConfirmInvalid. The forget-password screen uses countryCodeError and passwordConfirmError, and other forms use yet other names. The same concept, such as "the country code field shows an error", is spelled differently from screen to screen. This makes the shared hint types hard to reuse and easy to misuse. The forms should use one consistent field naming, so the bind-mobile view model can reuse the shared mobile error hint.

BindMobileViewModel builds hint objects with negated "invalid" flags. For the full bind form it builds a BindErrorHint with isCodeInvalid, isMobileInvalid, isVerifyCodeInvalid, isPwdInvalid and isPwdConfirmInvalid. For the mobile-only checks it builds a MobileErrorHint with isCodeInvalid and isMobileInvalid. onAccountErrorChanged marks both fields invalid. The code-changed path copies the existing mobile flag from the current hint, or falls back to a hint carrying only the code flag. The forget-password view model fills DirectoryArgs with a different vocabulary again. Nothing is wrong with the logic. The problem is that the same five or two fields go by several names.

I am settling on countryError, mobileError, verifyError, pwdError and pwdConfirmError, and putting a single MobileErrorHint in the forget package. This view model, the bind activity and the changebind view model then import that one type instead of each keeping its own. I prefer the "Error" suffix to the "Invalid" one because DirectoryArgs already uses mobileError, so that name needs no change there. The call sites keep passing the negated validity results, so the meaning of each boolean stays the same: true still means "show the hint". I considered renaming the login and mail-form hint classes too. LoginErrorHint still uses countryCodeError and IntroModel still uses verifyCodeError, so those probably deserve a follow-up look.

The remaining work is updating every reader of these fields. That includes the bind activity, the changebind screen, and any UI that reads mobileError or the old isMobileInvalid from LiveData, since compile errors will surface them. A test should check that onAccountErrorChanged emits both flags true. It should also check that a country-code change keeps the previous mobileError, and sets only countryError when there is no prior hint.